The crash-log opt-in view sets its title, description and the two button labels through `CrashLogStrings.instance`. The strings accessor no longer works that way, so this view is out of step with it and probably fails to build. The screen should keep showing the same four texts, reading them straight from `CrashLogStrings`, so the opt-in screen keeps working.

Right now the view inflates its layout into itself. After that it finds the title and description `TextView`s and the "maybe later" and "share crash reports" `Button`s through `findCachedView`. It then fills each one by calling `optinScreenTitle()`, `optinScreenDescription()`, `optinScreenOptoutButton()` and `optinScreenOptinButton()` on `CrashLogStrings.instance`. The need comes from the strings accessor: these methods are meant to be called directly on `CrashLogStrings`, probably as a Kotlin object, so going through `.instance` no longer fits. The fix is to drop `.instance` at all four call sites. I'd rather do that than add an `instance` shim back, because a shim would keep two ways of reaching the same strings.

Only these four lines need to change. The inflate-before-lookup order stays the same, and so does the click-listener setup that follows. I still need to check other callers of `CrashLogStrings.instance` in the project and convert them as well. The presenter's back handling and the application class are changing alongside this, but they don't touch this view. A test should inflate the view and check that each of the four widgets shows the text returned by the matching `CrashLogStrings` method.